Screen and view-model code calls the shared single-shot UI event holder under many different method names to send navigation codes, with or without data: sendAction, navigateTo, startForResult, goBack, finish and so on. It also wants to create one with a starting value. The holder only offers a few of these, so those callers do not compile. I want the holder to accept all of those calls with the same behaviour as its existing send path, so the screens build and navigate as intended.

Today the class holds a single value with get and set. Everything code-based goes through send(code, data), and postCode(code) is a thin wrapper that passes null data. Callers probably use a spread of naming conventions. I don't want to rewrite each call site, so I'll add thin forwarders: the code-only names call send(code, null), the code-plus-data names call send(code, data), and dispatch/navigate take a T and go through set. notifyUpdate is for "something changed, no payload", and routes through set(null). I still need to check that set fires for a null or unchanged value, or that call would silently do nothing.

I also want a constructor that seeds the value without telling listeners. It assigns the field directly rather than calling set. Declaring it would drop Java's implicit no-arg constructor. The existing `new SingleUIEvent<>()` uses, and subclasses such as the track filter's ResetSignal that rely on an implicit super(), still need one, so I'll declare an empty no-arg constructor explicitly. Tests should pin down three things: each alias reaches send with the same code and data as the direct call; the seeding constructor makes get return the value and fires no notification; and notifyUpdate reaches listeners with a null value.